Native ads shown through the SDK's templates come up mostly empty. The render gathers the click views and shows the network's ad mark, but it leaves the ad's title, description and button text out of the template's text views. It also leaves the icon and material images out of the image views. Only the SDK's own built-in template fills in the title and description, and it does that by hand, so an app passing its own template gets blank views. Every native ad should fill the template's texts and images the same way, whichever template is used.

Today BaseNativeViewRender.prepare only clears and refills the click view list from the template's landing-page click views, and sets the logo resource when the network has one and the logo view is an ImageView. Nothing puts the AdNativeBean's content into the template. The built-in template in NativeFormatSupport works around this by setting the title and description itself and taking the button text from the content. An app's own BaseNativeView never gets those calls.

I want the shared prepare step to do the filling so every network render gets it. It should set the title, description and creative views from AdNativeContentBean, load the icon, and load the material images into the template's image views. I'll use small static helpers. Text is set only when the view is a TextView and the text is not null, so a template with a non-text view there, or an ad without that field, is left alone. Images go through Glide and only when the view is an ImageView and the URL is not empty.

The material images need care. A mode 4 ad is a video, and its material is the video that the network render plays, so I skip the image list for it. A null list counts as empty. I load up to the smaller of the image count and the template's image view count. That way extra images or extra views don't cause an out-of-range access.

Once the render fills the texts, NativeFormatSupport should stop setting them and just give the creative button a default "Open" that the ad's text replaces. This ties in with the native helper's load callback, which preloads each non-video ad's images and records each one in the ready list once fetched. A test should load an own ad through JalnoRenAd's native load, using a local PNG as the material and a description. It should wait until the image URL shows up in the ready list, then show the ad into a hand-built template. Then it should check that the description view holds the text and that the image view received a drawable.